In the group-buy spec chooser, typing a quantity on the keyboard is capped by the selected tier's full group count. The plus button is capped by the remaining quantity. Users can therefore type more than is actually left. Keyboard input should respect the same remaining-quantity limit as the plus button.

When a price tier is picked, the handler resets mNumber to the tier's min_count and shows the "起购" minimum. It also sets mMaxnumber, the upper bound for keyboard entry, to pricesBean.getGroup_count(). The comment there says the plus button uses mRemainNum instead. So the two input paths enforce different limits. Once part of a group has been taken, a user can type a quantity above what remains, even though the plus button would stop them.

I'll assign mRemainNum to mMaxnumber in the tier-selection handler and update both comments, so there is one bound. I'm not adding a separate clamp in the keyboard path because that path already reads mMaxnumber. I still need to check where mRemainNum is set, to confirm it is populated before a tier can be selected. I also need to decide what should happen when the remaining quantity is below min_count, since the number is reset to min_count. A test should select a tier where remaining is less than group_count, enter a value between the two, and expect it to be rejected or clamped to the remaining quantity.